When a call is blocked with the option to remove it from the call log turned on, the blocked call should disappear from the phone's call history, while every other entry stays. Right now this path has no test that proves only the blocked number's entry is deleted. Users pick this option so blocked callers leave no trace, and a wrong delete could wipe unrelated history.

The block action in MyIntentService takes the number, a second argument I pass as null, and a boolean that I read as the remove-from-log flag. When it runs, the call gets ended through the telecom manager. What happens to CallLog.Calls afterwards is what I still need to check in the service. The risky part is the delete selection. If it is built loosely, with no number filter or a bad argument binding, it could clear the whole log or match nothing. Deleting by number with a bound argument keeps it narrow, and the test should prove that rather than assume it.

I'll seed a fake call log provider registered under CallLog.AUTHORITY with two rows, the blocked 5551234 and an unrelated 5559999. Then I start the block action with the flag set and run exactly one started service. The assertions are that one call was ended, that no row remains for number=5551234, and that the log still has exactly one row. That pins down both sides: the target is gone and nothing else is touched. Timing is an open edge case, since the log entry may be written after the call ends. A test against a pre-seeded provider can't show that, so it is worth a look in the service.